Several response handlers in the template photo screen call `jsonObj.optString("data")` and throw the result away. The call has no effect and suggests the payload is used when it is not. These dead statements should go, with the handling of successful responses left as it is today.

Three callbacks in TemplatePhotoActivity handle server responses: saving with upload-on-exit, upload, and template delete. Each parses the response into a JSONObject, calls `optString("data")` without assigning the result, and then branches on `optString("status")` being "1". The `optString` call returns a string, or an empty string when the key is missing. It does not throw, and nothing reads the result. Removing it cannot change which branch runs or which exceptions the surrounding try catches, because the JSONException comes from the constructor. I am simply deleting the three calls. I am not wiring the "data" value into anything, because none of these paths has a use for it.

The same cleanup applies to similar stray statements in other places: an unused `AccountManager.getInstance().getUser()` in TaskApi and a bare `binding.getRoot()` in InputResourceActivity. No new test is really needed. A check could confirm that a status "1" response still shows the success toast, and for the upload path also opens HomeActivity.